The Bayeux message types (HandshakeMessage, DisconnectMessage, SubscribeMessage) take their optional `ext` fields as a class with the unclear name `w_2`. Nobody reading the realtime client, the Bayeux helper or the track resolver can tell from the signatures what those arguments mean. The type should have a name that says what it carries, and every caller should use it, with no change in behaviour.

Today the three message classes in package `ik` type their optional fields as `w_2`. That is a single holder with one field `a`, which is either the message's `ext` map, null, or a logging tag. `EventSinkWriter`, `ConnectRealtimeCoroutine`, `ReconnectRealtimeCoroutine` and `Bayeux.connectMessage` all build or accept `w_2(...)`. The name says nothing, so the doc comments carry all the meaning. I am renaming the class itself to `BayeuxOptionalFields` and updating every import and use.

I am not splitting it into separate types. Its comment says it is also the transcoder's logger, and `CallbackHub` casts to it and calls `a(message)` to log under a tag. A split would change behaviour in `CallbackHub` and its test, and this task is only about naming. So `CallbackHub` and `CallbackHubTest` get the new name too. The field stays `a` and its `@JvmField` annotation is kept, so Java callers keep working. A full build should catch any import I miss. The existing `CallbackHubTest` still pins down the logging path, and a test that sends a subscribe should check that the `ext` map reaches the message unchanged.